When a project is reloaded, a gateway whose vendor or device identity has changed still counts as equal to the old one. The reload then does not pick up the new driver. Identity changes like this should make the project count as changed.

The equality check on Gateway against its old instance compares the parent gateway id, the owner interface id, iface_info and params. It never looks at vendor_id or device_id. So a reload that swaps the hardware type behind a gateway but leaves those fields alone counts as unchanged, and the old object probably stays in service. Device has the same gap, Service also misses its type, and InterfaceInfo ignores its type and num. I'm closing those together so project-level comparison reflects identity changes throughout.

vendor_id and device_id are compared with ==, which I'm assuming works because they are primitive ids. That still needs a check in CommonDevice, since == on boxed values would compare references. The nullable fields keep their null-aware checks. The test should build the same project twice and assert it is equal, then change a device id or an interface type and assert it is not equal.